Two faults in the booking screen are covered by no test. First, a vendor who picks a time and taps Send without choosing a customer crashes the booking. They should instead get the "tap here to select a customer" toast, stay on the screen, and find that nothing was booked on the server. Second, a business that offers no services breaks when the date is changed. The screen should simply show no services and no times. Both need regression tests so they stay fixed.

In CreateAppointmentActivity, fetchTimes reads selectedService.getId() without a check. The provider branch of sending calls customer.getUser().getId() and assumes a customer was set from the intent extras or the picker. A business with no services leaves selectedService null, so a date change probably ends in a null dereference. A vendor sending with no customer fails the same way on customer. My fix makes fetchTimes return early when no service is selected. It also adds a branch before the provider booking that shows the tap_here_to_select_customer toast and returns. I prefer this to disabling Send for vendors until a customer is picked, because the toast points them to the picker and the send path stays the same for customers.

The tests go in BookAppointmentTest. For the vendor case, I sign in as VENDOR, open the booking, show an open day and pick the 11:00 slot. After sending I assert three things: the latest toast is the select-customer string, the activity is not finishing, and serverAppointmentAt for that time is null.

For the empty-services case, I take the stub server's application business, replace its services with an empty JsonArray, and reinstall it before signing in as ALICE. I start the booking activity from the intent that AppointmentsActivity launches. Then I call updateDate on the date picker and assert that the service spinner and the time grid both have a count of zero. That means the date change goes through without throwing, and the screen offers nothing to pick.